Both pager page lambdas, ButtonRecomposeLambda and PageContentLambda, carry their own full copy of the low-level code that emits a top-start Box node. Each copy covers applier check, node create-or-reuse, measure policy, composition locals, composite key hash, modifier, content call and endNode, and each also emits its own empty Box for out-of-range pages. The two copies have already drifted in small ways and are hard to read. The page-box emission should live in one shared place with identical behaviour, and the lambdas should accept any ComposableLambda rather than only the concrete implementation class.

Right now, in the in-range branch, ButtonRecomposeLambda opens a replace group keyed -677868869. Inside it, the code takes a cached TopStart Box measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. It then calls invalidApplier if there is no applier, starts a reusable node, and creates or reuses a ComposeUiNode. After that it sets the measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier. Last, it invokes pageContent with the shifted flags and ends the node. The out-of-range branch uses key 809415677 and calls Box with an empty Modifier and flags 0x6. PageContentLambda does the same thing under its own keys. One difference is that it writes the create/use choice as an if/else where ButtonRecomposeLambda uses a when. The key-hash step in both goes through a helper whose name is unclear, android.support.v4.media.tupbc_2.ao9l, so I'd rather have that call in one spot.

I plan to pull both bodies into a shared PageBox object with two members. emit takes the modifier, the scope value, the content lambda, the composer and the already-shifted flags. empty emits the empty Box. I'm keeping the replace groups and their distinct keys inside each lambda rather than moving them into PageBox. Those keys are what make a page crossing the range boundary replace its group instead of reusing slots, and they differ per call site. The flag arithmetic also stays at the call site: i shr 0x3 and 0xe here, and i2 shr 0x3 and 0xe in the other lambda. That way the comments explaining the bit shift still sit next to the value they describe.

Changing pageContent from ComposableLambdaImpl to the ComposableLambda interface means PageBox.emit must take ComposableLambda and call its three-argument invoke. Every place that constructs these lambdas probably passes a ComposableLambdaImpl already, and that still satisfies the interface, but I'll check the constructors anyway. PageBox needs to copy the key-hash condition exactly, inserting or rememberedValue differing, and the invalidApplier guard too. Otherwise reused nodes would get their hash rewritten on every recomposition, or the check would silently disappear.

Tests should pin down the following. An in-range page emits exactly one Box node holding the content, with the caller's modifier applied. An out-of-range page emits one empty Box. Moving a page index across the boundary replaces the group instead of reusing the node. Recomposing with an unchanged page reuses the existing node and does not create a new one.